On the one-tap visual meaning tips screen, the tutorial narration starts one second after the screen opens, whatever has happened in that second. If the user leaves the screen right away, by switching apps or opening another screen, the audio plays anyway over whatever they went to. If the screen is destroyed in that second, the audio can still play. The narration should play only while the tips screen is in front. If the user leaves early, it should start when they come back, and a screen that is gone should stay silent.

Each branch of the extra check, page 0 with the main tutorial clip and page 1 with the "otherapp" clip, launches a coroutine on Dispatchers.Main. Inside it, a fresh Handler on the main looper is asked to postDelayed the TutorialPlayer.play call by 1000 ms. The coroutine finishes at once. The posted Runnable belongs to no scope, so cancelling the screen's coroutines does nothing to it. It also never checks lifecycle state, so it fires when the activity is paused, stopped, or destroyed. That is the cause of the stray audio.

I plan to drop the Handler and keep the wait inside the coroutine with delay(1000), then wrap the play call in withResumed. Cancelling the activity's coroutines then cancels the delay, and withResumed suspends until the lifecycle is at least RESUMED. It runs the block then, or throws if the lifecycle reaches DESTROYED first, so a destroyed screen stays silent. I am not choosing to remove the callback in onPause or onDestroy. That spreads the timing across lifecycle methods and does not replay the audio when the user comes back. I also want to confirm that the activity's launch is tied to its lifetime and cancelled on destroy, and that the Lifecycle extension withResumed resolves from this context. The Handler and Looper imports go, and delay and withResumed come in. Both branches get the same treatment, and the comment needs rewording.

The test should build the activity and pause it within the first second. It should idle the main looper past the delay and assert that nothing played. Then it resumes the activity, idles again, and asserts that playback happened. A ShadowMediaPlayer media info provider can record playback, which probably goes through MediaPlayer inside TutorialPlayer. Robolectric's paused main looper should drive both delay and withResumed.